The ad config requests (both the single-config fetch and the config-list fetch) always go to one fixed production server address. Testing against a local or staging server is impossible without editing code. The ad config requests should follow the same configurable server as the SDK's other requests, so the ad config flow can be tested against a server on this machine.

Right now ConfigManager builds both ad config requests with a full hard-coded base URL, then appends the config or config_list path. Its siblings now take their base address from JYBI.host(), which reads the jysdk.server system property and falls back to the production server. The BI logs already follow that property. The ad config calls do not, so with the property set, logs would reach the local server while ad config still went to production. That split is the problem. I could add a separate setting in ConfigManager, but one shared source for the host keeps every request pointed at the same server. So I'll call JYBI.host() and keep the path suffixes, the query map, the sign and the timestamp exactly as they are.

JYBI.host() takes no Context and doesn't depend on init, so calling it early is fine. One edge case: if the property carries a trailing slash, the URL ends up with a double slash. A test should set jysdk.server and check that both requests hit that base with their paths unchanged. A second test should leave the property unset and check that both requests still hit the default server.